The image-drawing code in TextSegment, and in the other UI classes, passes bare numeric anchors such as 20 and 3 to drawImage and drawRegion. A comment has to explain what each one means. The anchors should be readable on sight and match the named style that the MIDP Graphics API provides.

Right now TextSegment.paint draws an image segment (kind 2) with g.drawImage(this.image, x, y, 20). The Javadoc spends a sentence on what anchor 20 means. The number is correct, since it equals Graphics.TOP | Graphics.LEFT, but it is opaque. The same literal 20, and the literal 3 (HCENTER | VCENTER), appear in drawImage and drawRegion calls across the other screens. I want to replace the literals with the Graphics constants. Because the constants carry the meaning, the explanatory part of the comment can go. The note that a null image draws nothing but still takes its width stays, since that is behaviour and not anchor decoding.

The constants OR to the same integer, so rendering cannot change. The only extra work here is importing javax.microedition.lcdui.Graphics. The paint signature keeps its fully qualified parameter type, which is harmless. I am leaving the anchor 3 passed to AvatarRenderer methods, and the other comments about anchors, for a later look. A test would only need to confirm that image segments still draw at the same top-left position.